The video list returned by the movie-info API is a standalone type, so it can't go wherever the app expects the shared feed-media type. That keeps a movie's videos out of the shared, per-request caching the other feeds use. It should work as a regular feed that exposes its chosen video.

Today FeedMediaVideoList is a plain data class holding a backlink and a list of edges. It computes a media property that returns the French video if there is one, otherwise the first edge, and null when edges is empty. Nothing ties it to IFeedMedia or to the paging fields of Feed. So the cache for IFeedMedia in ApiObservableCache probably can't be fed from the videos call without a conversion step. I'm following the pattern of FeedTheater and FeedUser: extend Feed and implement the bratadex interface directly. Wrapping the object at the call site would be a one-off exception.

Feed is an abstract Java class with a no-arg constructor, so the data class can extend it. Its equals and hashCode still cover only backlink and edges. The media getter becomes an override, returning Media?. Media implements IMedia, so this fits if IFeedMedia probably declares a nullable IMedia. If the videos JSON carries no page, count or totalResults, those fields stay 0. A test should deserialize a sample response and check three things: it is an IFeedMedia, French is preferred, and empty edges give null.